Looking up an event that doesn't exist shows up as an event anyway. getFirst and getById on the event detail DAO, and getById on the reminder DAO, are declared to always return something, even though an empty table or an unknown id yields no row. Callers should be able to tell "no such event" apart. The live-events query's name should also say what it actually returns.

EventDetailDao declares getFirst() and getById(id) as returning non-null EventDetail. The doc comment even says callers never receive null, in contrast to EventDao.getById. The store behind it runs a LIMIT 1 query over Event joined to Category. When nothing matches, there is no row to map, so the non-null type promises something the query cannot deliver. That probably leads to nulls crossing into Kotlin unchecked. ReminderDao.getById makes the same promise. I am making all three nullable and rewriting the comments to say null means no match. I am not inventing a placeholder object, because that would hide the missing case from callers.

Callers have to handle the nullable result. That includes FetchEventTask, which pushes the result into the event LiveData and should use postValue from its background task. Other users of these methods still need a look. I am renaming getLiveAll to getLiveUntilDate so the name reflects the date filter, and every call site must follow. Tests should pin down several things: getFirst returns null on an empty database and getById returns null for an unknown id, for both DAOs. They should also check that the live query's results for a given date come through correctly.